In the related-documents list, file names are inserted into the page exactly as stored. When a name contains characters such as an apostrophe, a double quote, an ampersand, angle brackets, a backslash or a line break, the link text displays wrongly and the delete icon's click handler can break. The user then cannot remove that attachment. Every file name should appear on screen exactly as it was saved. Clicking delete should always pass the exact original name to the delete routine, whatever characters the name contains, so that attachments with unusual names behave like any other.

The renderer builds the list as a string in componentJS. For each related document it writes obj.getString("fileName") straight into the anchor's text. It also writes the same name inside a single-quoted JavaScript argument to deleteDocFile, and that call sits inside a double-quoted onclick attribute. There are two such delete spans, one in the piid != null branch and one in the else branch. Neither escapes anything. A name with an apostrophe ends the JS string early, a double quote ends the attribute, and "<" or "&" is read as markup.

There are two different contexts here, so I need two kinds of escaping. For the visible link text, HTML escaping is enough: &, <, >, " and '. I replace & first so the other entities are not escaped twice. For the onclick argument, the browser first decodes the attribute value as HTML and then parses the result as JavaScript. The name therefore has to be JS-escaped first (backslash, single and double quotes, \r and \n) and then HTML-escaped around that. Backslash has to be escaped before the quotes, or the escapes added for the quotes would be doubled. Doing it in the other order would leave the apostrophe as &#39;, which the attribute decoding turns back into a bare quote inside the JS string.

I'll add two small private static helpers next to the existing escapeHql and follow its style, including String.valueOf. That means a null name renders as "null" rather than throwing, the same as the current concatenation does. I could move the name into a data attribute and read it from the handler, but that would touch the JavaScript side too. Escaping in place keeps the change inside this renderer. The uuid and mBizId values are still concatenated raw. They are probably identifiers without special characters, but that still needs a look.

A test should render a document whose name contains ', ", <, >, &, a backslash and a newline. It should check that the anchor text shows the name literally and that the onclick value decodes to a valid deleteDocFile call whose second argument equals the original name. It should cover both delete branches.